In getDownloadUrl, a local variable named AR_IP shadows the class constant of the same name. That makes the method confusing, and only the "Config." prefix keeps the fallback right. Rename the local so the saved download host and the constant fallback read clearly, with no change in behavior.

Today getDownloadUrl puts a leading slash on the path if it is missing. It then reads the saved download host from UserSP into a local called AR_IP and prefixes the path with it when it is not empty. Otherwise it falls back to Config.AR_IP. The local shares its name with the static constant, so inside the method a bare AR_IP means the saved host. The fallback works only because it is written as Config.AR_IP, and the Javadoc even says so. Someone later dropping the prefix as redundant would quietly fall back to the empty saved value.

I rename the local to download, which matches userSP.getDownload(), and trim the Javadoc's note about the shadowing. Renaming the constant instead would touch other callers for no gain. Behavior stays the same: a non-empty saved host wins, and an empty or null one (TextUtils.isEmpty) falls back to the constant. A test should pin both branches and the slash normalization.